When a program download fails, the app gives no sign of it. The audio stays on the downloading list and the user never learns that the download didn't finish. A failed download should tell the user it failed, mark the row as failed, leave the downloading list, and leave no file on the card.

In Main, the download handler reacts to what=0 by syncing the downloading list, to what=1 with progress, and to what=2 by finishing and showing "下载完毕". Nothing handles a failure. The downloader probably needs to send what=-2 when it fails, carrying the audio id in arg2 and the row's TextView in obj, and it probably has to delete the partial file too. I'll check that code. The new case goes through downloadingAudioList, removes the entry whose getAudioId matches arg2, sets the TextView to " | 下载失败", and shows "下载失败". Putting it in the same handler keeps it on the UI thread, like the other cases.

In the old-start test, I stop the fake server with DongwuServer.start(80).stop() and click downloadBt on row 0. Then I wait for the "下载失败" toast and check three things: the row's downloadInfo text, that the application's downloading list is empty, and that no 9120.mp3 file exists on the card, then restart the server for the steps after.